Share analytics currently report the content's title in the field meant for the content's code, for both completed and aborted shares. The tracked event should carry the content code, so that share events can be matched to the content item that was shared.

Today ShareCompletionCallback passes shareInfo?.title as the fourth argument to viewModel.trackShareEvent, and it does so on both paths where a share is tracked. Alongside this, ShareResultObserver is moving the share holders off ContentItem.key and ContentItem.title and onto url and code. titleHolder will then hold contentItem?.code, and pageHolder will hold either the override title or the url. If the callback still reads title from its share info, the event gets a display string where an identifier is expected. So in both trackShareEvent calls I read shareInfo?.code instead. The other arguments stay as they are: the item id with its empty-string fallback, type.name, shareTitle and variantLabel.

shareInfo can be null, and when it is the argument stays null, as it is now. I still need to check whether shareInfo's type exposes code. A test should drive a completed share and an aborted share and assert that trackShareEvent gets the code, not the title.